ErrorableResponse is being moved to Kotlin-style properties: isSuccess and formatedErrorMessage become abstract vals rather than functions. ZombieLinkException still calls the old getter method when it builds its message, so it needs to follow the new property form and keep compiling.

ZombieLinkException has two constructors that take an ErrorableResponse. Both build the super message by appending the response's formatted error text inside "ErrorableResponse [...]", and they get that text from responseObject.getFormatedErrorMessage(). ErrorableResponse is switching its abstract members from functions to abstract vals, and LoginResponse overrides them with getters. After that switch, getFormatedErrorMessage() is no longer something Kotlin code can call, so these constructors stop compiling.

The fix is to read responseObject.formatedErrorMessage in both constructors. The message format stays the same, and responseObject is still assigned the same way. I could keep a function alongside the property, but that would leave two ways to get the same value, so I'm not doing it. Any other Kotlin caller of isSuccess() or getFormatedErrorMessage() probably has to change the same way, and I still need to check for those. A test should build the exception with a LoginResponse that has errors and check that the message contains that response's formatted error text in the same format as before.